The actor API is being unified, and the card-scan request code still uses the old names. That API lets a request post work back to its host and reach the host fragment. Other call sites have moved to a single way of posting a task and a single fragment accessor. AbstractCardScanRequest still calls the older posting method and the older fragment property. It needs to build and keep its behaviour against the unified API. The NFC and camera branching, the analytics, the result listeners and the options-dialog handling should all work exactly as before.

AbstractCardScanRequest talks to its actor in two ways. It posts work through getActor()?.post(...), with ScanRequestAction, ActorAction and DialogAction, and it reaches the host fragment through actorFragment. It uses that fragment to read flow?.targetAnalyticData for innerSource and startedFrom. It also logs CardScanSelectEvent through flow?.logger, registers result listeners through AppHolder.registerResultListener, sets the childFragmentManager listener for the scan options dialog, and calls baseActivity?.finishFlow on cancel.

The actor side is converging on one vocabulary. In the neighbouring files, CardScanOptionsHandler already calls it.postTask and now reads .fragment instead of .analytics. CardScanRequest replaces screenFragment and flowFragment with a single fragment. PinCodeBaseFragment, GeoLocationPermissionCallback and VectorSelectFragment switch from post to postTask. This file is one of the remaining users of the old names, so it has to follow them. Otherwise it stops compiling against the renamed actor.

The change is mechanical. Every actor-level post becomes postTask, and every actorFragment becomes fragment. The arguments stay identical: the same action classes with the same numeric codes, such as ScanRequestAction(this, 1), ActorAction(context, 7), and DialogAction with 14 and 15. I am not adding a compatibility alias on the actor. The other call sites are migrating outright, and keeping both names would leave two paths into the same scheduler.

One thing needs care. Not every post in this file is an actor post. The calls on flow?.flowManager?.post, with AnalyticsAction codes 1 and 2 and FlowAction 3, belong to the flow manager, not the actor. I leave those method names alone and only change the fragment accessor in front of them. The same applies inside the options-dialog listener, where fragment.actor.fragment now replaces fragment.actor.actorFragment. The nested `it.postTask` in the camera-only branch is on the actor obtained through getActor(), so that one does change. I should also confirm that the new fragment property returns the same fragment actorFragment did for this request. CardScanRequest folded both screenFragment and flowFragment into fragment, so it is probably the flow fragment here, given the reliance on flow and baseActivity. That still needs a look in the actor implementation.

Nothing about control flow moves. The NFC-supported plus cardScanEnabled branch still posts ScanRequestAction and returns early. The NFC-disabled path still falls back to ActorAction(context, 5) when there is no adapter. The camera-only path still sends the "camera" select-scan-type event before posting the dialog. The permission handling still posts AnalyticsAction directly when the camera is granted. After a request, it still posts ActorAction(context, 4). The ENABLE_NFC_ANSWER_REQUEST_CODE case still re-posts ScanRequestAction(this, 0) only when the adapter reports enabled. The null-safe chains remain, so a missing actor or fragment still silently skips the work.

Tests should pin down each path. With NFC supported and scanning enabled, exactly one ScanRequestAction with code 1 reaches the actor's task queue. With scanning enabled and no NFC, the camera event is logged and DialogAction 15 is posted. pushDialog posts DialogAction 14. For the analytics, innerSource and startedFrom should come from the fragment's flow. The TransfersCheckout process should produce the extended CardScanSelectEvent. A CANCEL result from the options dialog should call finishFlow with USER_CANCEL.